The home screen presenter and its callback interface use method names that say the opposite of what the methods do. Several methods called "show…" only start ad loads. The method that actually shows the extra-time interstitial is called onCreate, as if it were a lifecycle hook. The check that refuses taps while connecting or disconnecting is called onBackPressed. Anyone reading or calling this code is easily misled about when an ad appears and what a back press does. I want every name to describe its real behaviour, with no change in what the app does.

In the presenter, three methods named as if they show an ad only load one. showAdForState takes a slot, and its own doc says only the three state slots load there; any other slot returns without loading. showRewardedAdIfReady starts a rewarded ad load. showFullAd starts a load for the FULL_INCREASE_USER_TIME slot. The interface method onCreate(Activity) is the one that really shows something. It fetches the cached increase-time full ad and, if nothing is cached, starts a load and toasts the "ad preparing" message. onBackPressed has nothing to do with the back key. It returns true only while connectState is 201 or 501, and onConnectClick uses it to refuse taps and show the "please wait" toast.

The cause is plain naming drift, and it has real costs. A reader of the VPN status callback sees showAdForState(FULL_CONNECTED) and showFullAd() next to each other and assumes two ads pop up on connect. In fact both are preloads. The onCreate and onBackPressed names in ActivityCallbacks also sit right next to the Activity lifecycle methods of the same name. That makes it easy to think the presenter is being driven by the framework, when the activity calls them on purpose.

I'll rename rather than restructure. showAdForState becomes loadFullAdForState, showRewardedAdIfReady becomes loadRewardedAd, and showFullAd becomes loadIncreaseTimeFullAd. onCreate becomes showIncreaseTimeFullAd, and onBackPressed becomes isBusy. I considered keeping the old names as deprecated aliases, but every caller is inside the project. Aliases would leave the misleading names callable and keep the confusion alive. Merging loadIncreaseTimeFullAd into loadFullAdForState also crossed my mind, since both load full ads. But loadFullAdForState deliberately ignores slots other than its three state slots, and the increase-time slot has its own caching and callback wiring. Folding them together would change behaviour, which is out of scope.

The renames have to reach every caller. In the presenter, that covers the connect-error branch, the fetchIp completion after connecting, the rewarded-ad path when no rewarded ad is ready, the empty-cache path in onCreate, the disconnect path, and the when-branch in onConnectClick. ActivityCallbacks needs both signatures changed, and its doc comment should name showIncreaseTimeFullAd instead of onCreate. AdEventListener calls showFullAd on failure and on display. AdFallbackListener calls showRewardedAdIfReady on display and on failure. Both need the new names, and their comments that mention the old names need updating too. The home activity is typed against ActivityCallbacks, so any place it calls onCreate(this) or onBackPressed() on the presenter must move to the new names. I still need to check exactly where those calls happen and that none of them was relying on an accidental override. The comments in checkValidAndConnect and disconnect describe 201 and 501 blocking taps via onBackPressed, so they should say isBusy.

One edge case worries me. If any Java caller invoked the presenter's onBackPressed from the activity's own onBackPressed, the rename leaves that logic working. Still, I want to confirm the activity's back handling doesn't silently depend on the old name. Nothing else in behaviour should move: the state codes, the toasts, and the 90-minute grant in AdEventListener.onDisplay all stay as they are.

Tests should pin down that behaviour is unchanged. isBusy should return true for 201 and 501 and false for other states, and onConnectClick should toast and return while busy. showIncreaseTimeFullAd with an empty cache should trigger a load and the preparing toast. AdEventListener should call loadIncreaseTimeFullAd on both failure and display, adding time only on display. AdFallbackListener should call loadRewardedAd in both cases.